CallByAPI has small redundancies that static analysis flags and that make the code noisier than it needs to be. In the PayUmoney payment-parameter builder, the order id is copied into a throwaway local before being used as the transaction id. Several response log statements call toString() on a value that is already a String. The goal is to remove this clutter so the file reads more cleanly, while keeping the same runtime behaviour.

In the PayUmoney setup method, the code assigns orderId to a local txnId and uses it only once, in setTxnId. The copy adds nothing: orderId is already a String parameter, and the builder gets the same value either way. I'll pass orderId directly and drop the local along with the stray blank line above it. In the onResponse callbacks for favouriteNumber, TransactionReport and facebookLogin, the log lines do new Gson().toJson(response.body()).toString(). toJson already returns a String, so the extra toString is a no-op. Removing it leaves the logged text identical, including when body() is null, because Gson serialises that as "null" before the call either way. I'm not changing the log tags or which level they log at.

This fits a wider cleanup of the same kind across the project. Several adapters' onCreateViewHolder now return the new view holder directly instead of going through a subordinateViewHolder local. EditProfileActivity starts its Intent inline. SlipActivityRechargeReport loses the CutPasteId suppression and a duplicate findViewById call. I could have inlined further or restructured these callbacks, but I'm keeping each edit as small as possible so nothing changes at runtime. No new tests are needed. If anything is checked, it should confirm that the PayUmoney PaymentParam still carries orderId as its transaction id and that the logged JSON strings are unchanged.